SwitchChangeMonitor decides whether a switch response is an error by comparing its status to bare numbers (-1, -2, -3, -4), so a reader cannot tell which failures it covers. The other response handlers should use the same named status codes. The same method also carries unused locals and clumsy string-to-int parsing. This cleanup should leave behavior unchanged.

The status check in SwitchChangeMonitor treats -1, -3, -2 and -4 as bad. In those cases it stores the status in respStatus, sets changed to false, and waits to be called again. Request builds its Responses with these same numbers: -1 for a communication exception, -3 for an HTTP 403, -2 for a timeout and -4 for a busy error. SwitchHAMonitor branches on them too, through an if/else chain. I'm renaming them in all three places to Response.FATAL_COMM_ERROR, FATAL_SECURITY_ERROR, HTTP_TIMEOUT_ERROR and FICON_BUSY_ERROR. Those constants have to exist on Response with exactly those values, which still needs a look. If any value differs, the error check here silently changes meaning.

In the same method, the locals value, iswwn and ismports are declared but never used, so they go. The swType and maxPort parsing goes through a temporary string and new Integer(tmp).intValue(). Integer.parseInt on the trimmed string does the same work without boxing. It throws NumberFormatException on bad input just as the Integer constructor does, so the existing try blocks keep catching it. A test should feed each of the four error statuses and check that changed stays false and respStatus records the status. It should also check that a numeric swType or maxPort string with surrounding whitespace still sets m_currSwType or m_currMaxPort.